On the wrong-questions screen, a subject with no wrong questions left can still be opened. Tapping memo or delete there indexes an empty question list and can crash. These buttons should quietly do nothing, and a late server reply should not touch a closed screen.

In ErrorActivity, showMemo opens the loading dialog and then calls examData.get(currentItem). Its only protection is a comment saying at least one question is needed. onDeleteAction also reads examData.get(currentItem) right after isErrorCurrentItem. With an empty list, currentItem 0 equals the size 0, so both go out of bounds. A range check on currentItem against examData.size() at the top of each method covers the empty list and any stray index. In showMemo the check has to come before loadingDialog.show(), or an early return leaves the spinner up. The favorite path probably needs the same look. Separately, the message handler dismisses the dialog and shows results even if the reply arrives after the screen closes, so it should bail out when isFinishing().

For the test, I extend the existing ErrorsActivityTest flow. Once the last error question is deleted, I open ErrorActivity with course_id 1 and subject_id 102. I click btn_favorite, show_memo and btn_delete, and assert nothing throws and the error table stays empty.